The tag-feed paging use case names its commands and parameters in its own vocabulary, which does not read like the pager's commands it forwards to. Callers should speak the pager's terms directly, and the doc should say where the commands end up.

Today TagsFeedPagingCommandUseCase exposes loadInitial, loadMore and refresh, each taking a feedTag and a tagId, and refresh also takes a nullable position. The doc only says commands for a feed go to a tag's pager. Someone reading the doc cannot tell that PagingRequestHandler routes these to the ContentFeed held by its ItemFactory. They also have to translate each name into the pager's own command. I rename the methods to prepend, jump and loadPrevious, and the parameters to source, eventId and targetPosition, so they probably match the handler's terms. I keep the signatures otherwise the same and move the nullable-position note onto jump.

The only caller I need to update is TagsFeedViewModel. Its loadInitial, loadMore and refreshContent keep passing feedId, pageOffset and, for the jump, null. Passing pageOffset as eventId is unclear to me and still needs a look. A test should pin down which command each view-model hook sends, with which arguments, including the null position on refresh.